Event logging still goes through the old `BgnAnalytics.createEvent(...).send()` entry point in the permission state tracking code. The rest of the app is moving to the newer `com.syvano.analytics.Analytics` API. These permission-change events need to go through that API as well. Event names and the stored state must stay exactly as they are today, so that existing dashboards and the stored preference values keep lining up with each other.

The tracker handles both the usage-stats and overlay permissions. It logs an event whenever a state changes. There are two paths. In one, the permission flips outside a tracked flow: it picks an `_OUTSIDE` state, logs that state's `eventName`, and saves the collapsed `getSaveState()` ordinal. In the other, it advances via `getNextState`, logs the new state's event name, and saves its save state. All four call sites use the fully qualified `com.syvano.analytics.BgnAnalytics.createEvent(context, name).send()`.

I'm switching each of them to `Analytics.newEventBuilder(context, name).log()` and keeping the fully qualified form, matching how this file already calls analytics. The fix is only the call itself. The choice of event name and the `saveInt` of the collapsed ordinal stay unchanged, so the next comparison is still made against GIVEN or NOT_GIVEN.

None of these calls pass parameters, so the `addParam` argument order that flips elsewhere in the migration (value first, then key) doesn't matter here. Other callers are being migrated too, including a separate `sendEvent` helper, the event tasks, and the notification handlers. Any remaining `BgnAnalytics.createEvent` uses still need a look. A test should check that both the outside-change path and the tracked-transition path log the expected event name through the new API and persist the save-state ordinal rather than the `_OUTSIDE` one.